The trending topic shelf view holder refers to the explore screen and trending shelf theme through dollar-joined names like Screen$ExploreScreen. The related adapters and holders need the same cleanup. It should use the ordinary nested-class form, so the code reads and compiles like normal Java against the model classes.

Right now TrendingTopicShelfViewHolder imports Screen$ExploreScreen and ShelfTheme$TrendingShelf as if they were top-level classes. It uses those names for the mTrendingShelf field and the constructor parameter. These are probably inner classes of Screen and ShelfTheme. The usual way to reach them is to import the outer class and write Screen.ExploreScreen and ShelfTheme.TrendingShelf. I prefer that to adding separate imports of the nested types, because it matches how the neighbouring holders and TrendingShelfListAdapter are switching over. None of this changes behaviour. The constructor signature keeps the same parameter type, only spelled differently.

The same rename has to land in TrendingShelfViewHolder, in TrendingShelfListAdapter and its item holder, and in TopNavHomePagerAdapter's Discover and Explore instanceof checks, or the build breaks. Some dollar names still remain elsewhere, such as Screen$FollowingStreamScreen and Screen$TrophyScreen, and they still need a look. No new test is needed beyond the project compiling and the explore screen still building its shelves.